Ad settings fetched at splash are stored through one preferences helper, but the adapters and ad tasks read them back through other helpers: a separate prefs manager, and raw SharedPreferences for the last-ad timestamp. This makes it easy for a reader to look in a different place than the writer used, so the ad type or interval check can silently go wrong. I want one status store that every part of the app uses to write and read these values. Stored key names must stay exactly as they are, misspellings included, and ad timing behaviour must not change.

SplashConfigListener walks the fetched config. Inside the "AdsId" node it matches each child by name: AdmobBannerId, AdmobInterstitalId, admob_native_id, the Applovin and Unity IDs. For each match it takes the object returned by RiddleDatabase.getPrefManager(), calls putString on its editor with String.valueOf of the child's value, and commits right away. BannerAndInterstitalAdType and NativeAdType are read at the top level rather than under "AdsId". The writing works, but the readers are spread out. CategoryAdapter imports a different app.prefs.PrefManager and calls getInstance().getValue. Its shouldShowAd opens the "status_app" SharedPreferences file by hand to manage LAST_DATE_ADS. The Java ad tasks call get on whatever getPrefManager returns. That is three ways into preference storage, and nothing ties them to the same file.

The fix I want is to have getPrefManager hand back a single status store, probably the existing app.storage class renamed, and to move every reader onto it. In this listener only the declared type of the local prefs variable changes. I keep the accessor name getPrefManager, the public editor field and the immediate commit, so the splash write path behaves as before. I could also fold the repeated putString and commit pairs into one helper call. That would be a nicer cleanup, but it mixes a behavioural refactor into what should be a type migration, so I am leaving it for later.

The key strings need the most care. "AdmobInterstitalId", "ApplovinInterstitalId", "UnityInterstitalId" and "BannerAndInterstitalAdType" are spelled this way on purpose to match the remote config and the readers, so none of them get corrected. The lowercase "admob_native_id" stays too. Values pass through String.valueOf, which means a missing value is stored as the text "null" and not skipped. I leave that as it is. Because commit is synchronous, every matched value is on disk before SplashActivity moves on, and I am not changing that ordering. I still need to confirm that the backing file of the status store is the same one the old manager used, or values already stored on devices will appear to vanish.

On the reading side, DismissDialogTask, DismissAndShowAdTask and ShareAfterAdTask switch from get to getStatus on the store. They replace the unclear f_2 helpers with Intrinsics.checkNotNullParameter and areEqual, and declare the interstitial as com.google.android.gms.ads.interstitial.InterstitialAd instead of the unclear d.c.b.b.a.y.a type. These tasks read adapter.activity directly from Java, so CategoryAdapter marks activity and displayedItems with @JvmField. Its shouldShowAd becomes a one-line delegation to shouldShowAdFor(activity), and the app.prefs import is dropped. isAdmobInterstitialEnabled needs its PrefManager.getInstance().getValue call moved as well. Other callers of the old helpers still need a search across the project.

The shared timing function has to keep the old semantics exactly. With no stored LAST_DATE_ADS, it records the current time and returns false. Afterwards it returns true, and moves the stored time forward, only when the elapsed seconds are strictly greater than AD_MOB_TIME. A parse failure returns false.

For tests, I would run the splash listener against a fake snapshot and check that each key, with its exact spelling, can be read back through getStatus. I would check that the two type keys are picked up only at the top level. For the timing function, with AD_MOB_TIME at 60 and a stored time of 10:00:00, it must return false at 10:01:00 and true at 10:01:01. A first call with nothing stored must return false and store the current time.